The search box at the top of the notes list does nothing: typing into it leaves every note on screen. Users with many notes need to narrow the list as they type. A note should match when its title or its body text contains the query, ignoring case. Clearing the query should bring back the full list. Markup in the note body should not produce matches, only the visible text. The notes screen should also use the standard fragment lifecycle and navigation calls, in line with the other screens being updated alongside it.

Right now the fragment registers an anonymous `SearchView.l` with an empty body as its query listener, so nothing reacts to typing. The rest of the class is built on unclear short names. `K` calls `super.K`, `N` builds the view, and `Z` reloads notes after setting `super.D = true`. `j()` supplies the context and `s0` starts activities. `LinearLayoutManager` is built without a context. The starred-notes and settings fragments are moving to `onCreate`, `onCreateView`, `onResume`, `getContext()` and `startActivity`. I am doing the same here, so the overrides are real Fragment callbacks the framework will invoke. `onResume` will call `super.onResume()` instead of poking a field. The layout manager gets `context` as its first argument.

For the search itself, I implement `SearchView.OnQueryTextListener`. `onQueryTextSubmit` returns false and changes nothing. All the work happens in `onQueryTextChange`, so the list narrows on each keystroke. It lowercases the query and walks the fragment's `notes` field, which holds the full stored list. Each match goes into a fresh `ArrayList`, which goes to `adapter.updateNotes`. I build a new list instead of filtering in place because the comment says the adapter receives this same list, not a copy. Mutating `notes` would throw away notes that later queries need.

A note matches if its lowercased title contains the needle. It also matches if its `editor` HTML, turned to plain text through `AppUtils.htmlToText` and lowercased, contains it. Converting first means a query like "div" or "br" won't hit every note through its tags. I guard `editor` against null, since a note may have a title and no body. An empty query is contained in every string, so clearing the box returns every note without a special case. The lowercasing uses the default locale. That seems acceptable for matching typed text against stored text on the same device.

Some neighbouring code still needs a look. I should read what `updateNotes` does with its argument. If it clears and refills the adapter's own list, it could empty the shared `notes` on the first filter, and later queries would search a shrunken list. `onResume` reloads `notes` from storage and calls `updateNotes(notes)`, which replaces whatever filtered list was showing. I should check how that interacts with text still in the search box. `AppUtils.htmlToText` has to exist and be reachable, so I add its import. `WebViewActivity`, `NoteEditorActivity` and `NoteViewActivity` are still launched the same way, only through `startActivity`.

A test should type a query that matches only a title and see just that note, whatever the case. It should type a word found only in a body's visible text and see that note. It should type a tag name present only in markup and see no match. It should check that a note with a null `editor` neither crashes nor matches on body. Clearing the query should restore the full list, and a second, different query after a first should still search all stored notes.